Several handlers cast a fragment's stored view binding to a class that no longer matches the delivery screen's layout. One example is DeliveryErrorHandler hiding the delivery summary on error. Each cast should target the binding class generated for that fragment's own layout, so the casts stay correct and the screen behaves as intended.

In DeliveryErrorHandler, the error path reads `binding` from the `DeliveryFragment`. It casts that binding to `app.ui.binding.DeliveryBinding` and hides `summaryLayout` by setting it to 8, which is View.GONE. The delivery fragment's binding is now meant to be the class generated for its layout, `es.bridavia.tienda.databinding.FragmentDeliveryBinding`. The old cast names the wrong type. If the stored binding's runtime type differs, this probably fails with a ClassCastException, and it does so exactly when the app should be showing an error.

The fix is to change the import and cast to `FragmentDeliveryBinding`. Nothing else in the handler changes, and the other branches stay as they are. Every other consumer of the delivery binding has to move the same way, for example DeliveryLayoutChangeListener and DeliveryCalendarCallback. The same applies to other screens, such as the payment method list, support and user edition. A test should drive the error path and check that `summaryLayout` ends up GONE and that no cast failure occurs.